PersonAdapter, the adapter that lists people for a tab, is typed against opaque RecyclerView classes with unclear names, p0_2 for the adapter base and s1_2 for the view holder. This makes the class hard to read and maintain, and it does not match the holders it works with. It should use the standard RecyclerView adapter and view holder types, with follow, unfollow and invite behaviour unchanged.

Right now PersonAdapter extends p0_2 and overrides onCreateViewHolder and onBindViewHolder using s1_2 as the holder type. Those names say nothing, and the surrounding code is moving to readable types. PersonViewHolder, ThreadViewHolder, CardHolder, NotificationViewHolder and others now extend RecyclerView.ViewHolder. TkRecyclerWrapperAdapter now extends RecyclerView.Adapter and takes a RecyclerView.Adapter delegate. If PersonAdapter stays on p0_2, it probably can't be passed to that wrapper any more, and its signatures would not line up with the holder it creates. So I'm switching the superclass to RecyclerView.Adapter and both overrides to RecyclerView.ViewHolder, with a single RecyclerView import replacing the two old ones.

The method bodies stay as they are. Binding still checks instanceof PersonViewHolder before casting. Creation still inflates layout_person_item without attaching to the parent and wraps it in a PersonViewHolder. I'm keeping the raw RecyclerView.Adapter rather than a generic Adapter<PersonViewHolder>, because the wrapper and the delegate casts use the raw type too. Introducing generics here would force the instanceof check and the callers to change as well. Any remaining references to p0_2 or s1_2 elsewhere still need a look. A test should confirm that the adapter, passed to the wrapper, still creates and binds PersonViewHolder rows, and that the follow and invite actions still fire.